The reels header binder and the other story, feed and loading observers each extend their own local observable-value base class, and these copies live in several different packages. I want them all built on the one standard Kotlin observable delegate, so the binders behave as ordinary delegated properties and one shared type replaces the scattered duplicates. Header behaviour must stay exactly as it is today.

Today ReelsHeaderBinder extends observable.ObservableValue and overrides afterChange(KProperty, Object, Object). When mode is not 0 it reacts to a new current-story index. In that branch it reads the story index from reelsHeaderView.indicatorBinder by taking that object's public value field directly. The replacement base, kotlin.properties.ObservableProperty, takes the same afterChange parameters, so the override signature and its mode switch can stay the same. Besides the superclass, the import and the override comment, the indicator read inside that body must change too. The direct field read has to go, though. The standard delegate is read through getValue(thisRef, property), so I will pass reelsHeaderView2 as the owner and the property2 already taken from ReelsHeaderView.properties[1]. Right now property2 is fetched but never used, and after this change it does real work. The local variable that holds indicatorBinder is retyped to ObservableProperty. ReelsHeaderView probably needs its field types and getPeltedorGroupItem changed the same way, and the other observer subclasses need matching edits. Some of those call super(null) after assigning their fields, and that call has to come first. I still need to check how this class's own constructor calls super.

The getValue result can be null, so the existing null handling for the index must still pass null through unchanged. A test should set the index to 0 in a group of 3 and confirm the indicator receives 1 and 3. It should also cover a null index, and check that mode 0 still reacts to a new group and not to an index change.